The generated binding classes wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own binding type, such as `(MyNetBinding)`. That call is already generic, so the casts are redundant. They clutter the code and set off redundant-cast warnings. I want them gone across all binding classes with no change in behaviour. The comments should also stop describing "the cast".

In `MyNetBinding`, both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.inflateInternal` with `R.layout.activity_mynet_package` and cast the result to `MyNetBinding`. The deprecated overload passes the caller's root and attach flag. The other passes null and false. `inflateInternal` is generic in its return type; `NotificationLayoutBinding` even calls it with an explicit `<NotificationLayoutBinding>` type argument. So Java infers the target type from the method's declared return, and the cast adds nothing but a warning.

I drop the cast and rely on inference rather than writing an explicit type argument everywhere. That is shorter and matches how the other generated bindings, apart from `NotificationLayoutBinding`, read once they are cleaned. Behaviour stays the same: if `activity_mynet_package` yields some other binding, the compiler-inserted checkcast still throws at the call site. For that reason I keep the warning in the comment but reword "The cast throws" to "It throws".

The same edit is needed in every sibling binding class, including `LoginBinding`, `InternetPackDetailsBinding`, the current-offer bindings and `NotificationLayoutBinding`. A test should pin two things: each `inflate` overload still returns an instance of its own binding type for its layout, and the build produces no redundant-cast warnings.